The activity that hosts the Tabris UI still compiles against an older host/client API. It implements a host interface from the toolkit library and keeps a separate client object with its own registry and error calls. The rest of the Android client now talks to one host object, the context that owns the service registry and UI bridge, and reaches it through the activity's getClient(). The activity needs to work with that one host type. It also crashes when a touch, key press or new intent arrives before a client is attached, and this needs to stop.

Today TabrisActivity implements the library's TabrisHost interface and holds a TabrisClient as its handler. It reaches widgets through handler.getObjectRegistry(), reports errors with reportError, and calls dispose() on destroy. Other code that has already been migrated, such as PointerEventDispatcher and ContextMenuManager, now calls activity.getClient().getServiceRegistry(). ClientContext now implements the TabrisHost in the internal request package and exposes the service registry and the UI bridge. So the activity should stop being a host itself. Its handler field, setHandler and getClient should use that internal TabrisHost instead.

Once the interface goes away, the @Override annotations on getClient, logInfo and logDebug become invalid, so I drop them. The methods themselves stay public because callers still use them. I also add a public logError that mirrors logInfo: it skips null messages and otherwise writes through Log.e. Keeping the logging trio on the activity is simpler than moving it somewhere new in the same step. The TaskExecutor and Widget imports move to the packages the rest of the code now uses.

Most of the work is renaming calls. getObjectRegistry becomes getServiceRegistry in clearContextMenuTag, the remote-object and widget lookups, getWidgetOfType and the context menu population. reportError becomes handleError. On destroy the activity still sends LifecycleEvent.DESTROY and then calls the host's pause(), because that is the teardown call available on the new type. Whether pause releases everything dispose used to release still needs a look in ClientContext. I could have kept the old TabrisClient and wrapped it, but that would leave two parallel registries, and the other files have already dropped that approach.

The class comment says the client stays null until setHandler runs. Three callbacks ignore that. dispatchTouchEvent calls getClient().onTouch(ev) unconditionally. onKeyDown calls getClient().handleKey(event) unconditionally. onNewIntent guards the lifecycle event but then dereferences handler anyway to look up the "tabris.XCallback" handler through getUiBridge(). Any of these can fire before the host is attached, for example a touch during startup or a relaunch intent, and each ends in a NullPointerException.

I guard all three. The touch is forwarded only when a handler exists, and super.dispatchTouchEvent still runs either way. In onKeyDown, a missing handler counts as "not handled", so the existing back-key fallback still applies. In onNewIntent, the XCallback lookup and handleUri move inside the existing null check. The lookups in findRemoteObject, findWidgetByName and getWidgetOfType remain unguarded, as their comment already warns. I am leaving them as they are for now, since changing their contract is a separate concern.

Tests should pin down four things. A touch event dispatched before setHandler does not throw and still reaches the superclass. A key press with no handler does not throw and falls through to the back handling. A new intent with no handler does not throw, and with a handler that has an XCallback registered, handleUri receives the intent's data. onDestroy sends DESTROY and then pause to the host. A small check that logError skips null messages would round this out.